The focus participant comparator does not order participants consistently. When both participants are speakers, or both are publishers, it still reports one as coming first. That violates the Comparator contract, so sorting can be unstable or can throw. Equal-rank participants should compare equal at these steps and fall through to the later rules.

Today `FocusParticipantComparator` returns -1 whenever `pIsSpeaking` is true, without checking the other participant. So two speakers each claim to come before the other, and compare(a, b) and compare(b, a) both give -1. The publisher step has the same flaw. It fires when either side is a publisher, and if both are, it returns -1 in both directions. That breaks antisymmetry. The result can depend on input order, and TimSort may throw "Comparison method violates its general contract".

The fix is to make each tier decide the order only when the two participants differ on it. The speaking checks should require that the other side is not speaking. The publisher check should fire only when `isPublisher()` differs between the two. Ties then fall through to whatever rules follow in the method, which still needs a look. The nested -1/1 return inside the publisher branch stays correct once the two sides are known to differ. A test should assert sign symmetry across all combinations of subscribed and publisher flags, and that sorting a list of equal-rank participants does not throw.